In the alarm list, a scrolled-into-view alarm row can show weekdays highlighted blue even though that alarm's schedule does not include them. Each row should show exactly its own schedule: selected days blue, every other day gray, however the list is scrolled.

When the adapter binds a row, it loops over the seven day views and calls setBackgroundResource with background_rounded_blue only when daysOfWeek[i] is '1'. There is no else branch. A RecyclerView reuses row views, so a day view that was blue for an earlier alarm keeps that background when the row is rebound to an alarm where the day is '0'. The existing comment even says so. The fix is to give both outcomes an explicit background: add an else that sets background_rounded_gray, and update the comment. I prefer this over resetting all days before the loop because it is a single assignment per view. I still need to check that gray is the same drawable the row layout uses as its default, so freshly inflated rows look unchanged.

Separately, the time picker is hooked up by calling setListener on TimePickerDialogFragment. That needs to become an assignment to its listener property, probably to match a change in that fragment. A test should bind one row to an alarm with a day set, rebind it to an alarm without that day, and check that the day view now has the gray background.